The lambdas implementing Kotlin function interfaces import Unit from the r8 package and return Unit.a. They should return the standard Kotlin Unit singleton instead. That way they match what callers and the rest of the Kotlin runtime expect, and the code reads as ordinary Kotlin-interop Java.

ThemedContentLambda implements kotlin.jvm.functions.Function2. Both switch branches of invoke end by returning Unit.a from an r8.Unit import: the first after composer.Q() or its sibling path, the default after LinearBarcodeWriter.BarcodeDefault. The Function2 interface comes from kotlin.jvm.functions, so the Unit it returns should be kotlin.Unit and its singleton, Unit.INSTANCE. Keeping the r8 alias means two Unit types float around, and code that compares against kotlin.Unit could misbehave. The r8 type is used the same way in many other Function0/1/2 lambdas and listeners, such as VideoPlayerAction, RenderLambda and VideoPlayerStateListener.

I will change the import and both returns here. The same swap is needed in every other file that uses r8.Unit, because a partial move leaves mixed types. After that, I'll check whether anything still references r8.Unit. A test should check that invoke returns kotlin.Unit.INSTANCE on both the default and non-default branches.